In the group dynamic feed, unpinning or deleting a post schedules a refresh after a delay. If the result of that operation arrives after the fragment has been destroyed, the app crashes. A late result should instead be ignored quietly, so that leaving the screen mid-operation is harmless.

In GroupDynamicFragment, cases 4 and 5 of this switch handle the unpin and delete results. Both call handler.sendEmptyMessageDelayed(MSG_REFRESH, 1000) with no check. The existing comment already says handler is null after onDestroy. So a result that comes back after the user has left the screen dereferences null and throws. There is nothing left to refresh at that point, so skipping the message is the right outcome. I will wrap each call in a null check and change the comment to say a late result is ignored. I am leaving the 1000ms delay and the MSG_REFRESH target as they are.

I could keep handler alive past onDestroy instead, but that risks posting a refresh into a dead fragment. The other cases in this switch, and any other uses of handler in the fragment, probably need the same check and still need a look.

A test should destroy the fragment and then deliver results 4 and 5. It should confirm there is no exception and no refresh. With a live fragment, MSG_REFRESH should still be sent after 1000ms.